The Work tab test confirms that punching out from the today list opens the sign-success dialog with the right group name. It does not check what the dialog actually tells the user. When someone has already punched in today, the tip should read "下班打卡成功" (punched out), not a punch-in message. I want that checked so a wrong message cannot slip through. The test should also reach the Work tab the way a user does, by selecting the tab on the home screen, instead of attaching the fragment by hand.

The test builds FirstPageActivity and attaches a fresh WorkFragment to R.id.firstpage_content through the fragment manager. That skips the real tab switch, so it never exercises how the home screen shows the Work tab. After the punch row is tapped, the test only looks at the started Intent: its target is AttSignSuccessDialogActivity and punch_group_name is "研发部考勤". Nothing runs the dialog, so the tip text could be wrong and the test would still pass. I plan to get the activity from a shared home() helper and the fragment from tab(home, R.id.tab_work, WorkFragment.class), which selects the tab and returns its fragment. Those helpers probably belong in SignInSupport so other tab tests can use them. That needs checking, because this test is the only one I'm changing here.

For the dialog, I launch AttSignSuccessDialogActivity with Robolectric using the captured Intent, so it gets exactly the extras the Work tab sent. Then I assert that R.id.tips reads "下班打卡成功". This case is punch-out because the signed-in test user already has a punch-in for today. The assertion therefore depends on the dialog choosing its wording from the extras or the stored punch state. If that choice is missing or wrong, the dialog code has to change too.